The in-place 180-degree rotation of NV21/NV12-style frames in VideoRecorderUtil leaves a pair of bytes near the centre of each plane unswapped, so rotated recordings have small glitched spots in the middle. Every Y and chroma sample should end up correctly mirrored.

The rotation reverses the Y plane by swapping src[i] with src[wh - i - 1]. It then reverses the chroma samples at even offsets after wh by swapping index 2*i with 2*(uvSize - i - 1), where uvSize is wh / 4. Both loops stop at half the length minus one. Reversing N elements by pair swaps takes every i below N/2, so the extra "- 1" skips the innermost pair: Y bytes wh/2 - 1 and wh/2, and the matching central chroma pair. Those samples stay in their old positions, which is the defect. The fix is to bound each loop by exactly wh / 2 and uvSize / 2. When the length is odd, the integer division leaves the single middle element alone, and it is already in the right place.

The other chroma component, at the odd offsets, is probably reversed by similar code further down. That code still needs a look for the same off-by-one. A test should rotate a small frame filled with distinct byte values and compare the result with the reversed planes. It should also check that rotating twice gives back the original buffer.